The chapter client screens and the server code that talks to them pass bare integers for both the server-to-client view mode and the client-to-server action type, such as 2, 5, 7 or 12. Nobody can tell from a call site what a number means. The two numbering schemes also overlap: 4 means one thing as a view mode and something else as an action. I want every site that sends or checks these values to name them, so the protocol can be read and changed safely. The numbers on the wire and the behaviour must stay exactly the same.

Today the chapter screen's view handler branches on raw mode numbers. It ignores 5 and 3, opens the profession screen on 6 and the travel screen on 4, and treats 0 as a plain state refresh. Mode 2 is a dialogue request, which is either deferred through `pendingMode` or dropped when `state.hasDialogue()` is false. The outgoing side is just as opaque. `Action(4, …)` opens the journal from the key handler, `Action(7, …)` asks for the hidden-trial list, and `Action(8, …)` asks for travel. The primary button computes its `type` as 5, 6, 2 or 1 depending on `view.action()`, then closes the screen when `type == 2`. The candle puzzle and the continue button call `request(3, answer)` and `request(0, "")`.

The real hazard is that there are two independent number spaces sharing the same small integers. Mode 4 means travel and action 4 means open journal. Mode 2 means dialogue and action 2 means a boss encounter. Anyone editing the code has to keep a mental table, and one wrong literal compiles without complaint. The server mirrors this. `WelveniaChapters` calls `WelveniaChapterNetwork.send(player, 0/1/2)`, and `WelveniaSideQuests` builds `View(5, …)` and `View(3, …)`. The side-quest, side-dialogue, profession and travel screens also send actions 7, 11, 12, 9 and 10.

My plan is to put named int constants on `WelveniaChapterNetwork`, which already owns `View`, `Action` and `send`, so both sides reference one definition. For modes the names are UPDATE, JOURNAL, DIALOGUE, SIDES, TRAVEL, SIDE_DIALOGUE and PROFESSION. For actions they are CONTINUE, INTERACT, ENCOUNTER, CANDLE, OPEN_JOURNAL, START, ENTER_VILLAGE, OPEN_SIDE, OPEN_TRAVEL, TRAVEL_TO, TRAVEL_RETURN, SIDE_RESPONSE and PROFESSION_RESPONSE. I am deliberately keeping them as ints rather than introducing enums. `View` and `Action` carry int fields and `pendingMode` stores a mode with -1 as a "nothing pending" sentinel, so an enum would ripple into the payload codecs and that sentinel for no functional gain. With ints, every call site is a mechanical substitution and the encoded bytes cannot change.

The edge cases are about preserving the exact values. Each constant must equal the literal it replaces, or an old client against a new server, or the reverse, would misroute packets. `pendingMode` keeps its -1 sentinel and its `>= 0` check, so no mode constant may be negative. The `type == ENCOUNTER` close-after-send check has to compare against the same constant used in the ternary. The server's action dispatcher, wherever it switches on the action type, probably still uses literals too and needs the same treatment. It and the rest of the server-side `send` calls need a look so nothing is left half-converted. The explanatory comment about "Mode 0, and mode 2 without dialogue" still refers to numbers; it can stay accurate as long as the values are unchanged.

Beyond this screen, the same substitution has to happen in `WelveniaSideQuestScreen.page`, `WelveniaSideDialogueScreen.respond`, `WelveniaProfessionScreen.respond`, `WelveniaTravelScreen` for both the go and return buttons, `WelveniaSideQuests.journal` and the side-dialogue view, and every `WelveniaChapterNetwork.send` call in `WelveniaChapters`.

A test should pin each constant to its current number, for example DIALOGUE is 2, OPEN_JOURNAL is 4 and PROFESSION_RESPONSE is 12. It should also check that values are distinct within the mode family and within the action family, and that no mode is negative. That way a future renumbering cannot silently break the wire protocol or collide with the pending sentinel.